When a user likes a CP card, the view model only reports whether the rating (tag and score) was submitted. The card still has to work out by itself what to do next. It should get one clear signal instead: open the rating page first if the user has not rated yet, or like at once if they have. Submitting the rating page also records the like.

Right now onGetTagAndScoreSubmitStatus checks that result is 0 and that the uid matches tagScoreUid. If both hold, it posts the submit status to evaluteSummitStatusListener and does nothing more. The fragment side is already moving to property-style listeners and now calls requestTagScoreSubmitStatus(onesCpUid) when the "other has CP" dialog is confirmed. The response to that request needs to tell the card which path to take. I'll add a second lazy SafeLiveData<Boolean>, evaluateOrLikeListener, and post !status to it from the same success branch. True then means "not rated, open the rating page", and false means "like now".

I'm keeping evaluteSummitStatusListener as it is, because other observers probably still depend on it. Reusing it would only move the inversion into every consumer. Failed results and mismatched uids still post nothing. The observer that opens the rating page or likes still needs wiring in the card fragment. A test should check both values: a submitted status posts false, and an unsubmitted one posts true.